The fragment's view setup is cluttered with explicit casts on every findViewById result. These casts add nothing, because the field types already determine the result type. The "one-click close all" button is also looked up twice: once to store it and once to attach its click handler. The view wiring should read cleanly, with no redundant casts and no repeated lookups, and it should behave exactly as before.

In initViews, HoldFragment casts each findViewById result to its field's type: TextView for noDataView, Button for sellAllButton, and ProgressBar, SmartRefreshLayout and RecyclerView for the rest. It then calls rootView.findViewById(R.id.bt_yijianpingcang) a second time just to set the click listener, even though sellAllButton already holds that view. The generic findViewById on current Android infers the return type from the assignment target, so the casts are redundant. I'll drop them and attach the listener straight to sellAllButton. That is one lookup instead of two, and the dialog logic inside onClick stays untouched. Relying on inference depends on the project compiling against an SDK with the generic signature, which the build probably already does.

The same redundant-cast cleanup applies in SettleFragment, HoldSettleTabFragment and KLineFragment. It also applies to the view binders, where the (View) casts around findRequiredView go. Behavior should not change: the same views bind, and the button still opens its confirmation dialog. A quick check is that the project compiles and that tapping the button still shows the dialog.